Call sites across the app reach dependencies by writing `(AppManager.appComponent as ConnectComponentImpl)` every time. The repeated downcast is noisy and ties every caller to the concrete implementation. Another component implementation would fail with a ClassCastException. Callers should get a typed component directly from AppManager.

In the EPG repository, `getProgramsByIds` reads the "lineup" client config value when super aggregation is supported. The channel filtering path reads `activeProfileRegion` from `searchRepository` and `regionId` from `locationProvider.dmaProvider`. Each of these casts `AppManager.appComponent` to `ConnectComponentImpl` first. The same pattern shows up in the personalization proxy, playback fragment, navigator, splash fragment, channel filter and others. So the cast belongs in one place. I am having every caller use a typed `AppManager.component` accessor. It needs to expose the same members callers use today, including `clientConfig`, `searchRepository`, `locationProvider`, `profileManager`, `localization` and `graph`. The cast logic itself probably still needs a look.

Behaviour should not change. The lineup still falls back to "" when the config value is null or super aggregation is unsupported. Channel filtering still defers to `PlaybackEligibility.isChannelAllowed` with the same two values. Every remaining `appComponent` cast elsewhere in the project has to move as well, including the Java callers. The comment in `SplashFragment` that mentions the ClassCastException should be checked against the new accessor. A test should check that `AppManager.component` returns the installed component and that these call sites resolve the same dependencies as before.